The hot talk details screen wires its praise-avatar clicks, image clicks, review-list touches and root-layout size changes to four small single-purpose listener classes of its own. This duplicates the listeners the rest of the app is moving to share, so a fix in one place does not reach this screen. I want this screen to use the shared hot talk listeners, with the same visible behaviour as today: avatars and the praise count respond as before, images open as before, and the list and keyboard area react the same way.

Right now the activity builds praiseClickListener from HotTalkPraiseAvatarClickListener and imageClickListener from HotTalkImageClickListener. In initViews it gives reviewListView a HotTalkListTouchListener and rootLayout a HotTalkSizeChangedListener. Each takes the activity as its only argument, so they are thin wrappers calling back into it. The goal is to point these four fields and calls at the shared classes: HotTalkPraiseClickListener, HotTalkCommentClickListener, HotTalkTouchListener and HotTalkLayoutListener. These also take the activity in their constructors, so the wiring stays a one-for-one swap and I do not need to restructure initViews.

showPraiseAvatars is private today. The shared praise listener probably has to redraw the avatar row after a praise is toggled, so I am relaxing it to package visibility rather than copying the avatar logic into the listener. I am not making it public, so it is not exposed beyond what the same-package listeners need. The method's tag convention has to hold for whatever listener receives the clicks. Tags 1 to 5 give the avatar slot and tag 6 marks the count text, which is filled but kept hidden in some cases. The shared praise listener must read those tags the same way. It is odd that the image listener becomes a "comment" click listener. I still need to check that it handles image views, probably by their tag, and does not treat every click as a review tap.

A test should click each avatar slot and the count text and check the right member or praise list opens. It should tap a topic image and a review row separately, each reaching its own handler. It should also cover list touches and the root layout resizing when the keyboard opens or closes, which should behave as before.